The room sheet view still points at old locations and helpers: DimensionUtils and RoomViewModel under packages the rest of the app no longer uses, a separate ViewGroupUtils helper for walking child views, and a call to an unclearly named F on the bottom sheet behavior where the sheet's state is set. The surrounding room code now uses the current packages and standard AndroidX calls, so this view should match them. It should build against the current packages and read plainly, while back handling, collapsing, re-expanding and the bubble fallback behave exactly as they do today.

Today RoomSheetView picks bottomSheetView based on viewModel.hosting and wraps it in a BottomSheetBehavior. On back, when the sheet is expanded and the user is not hosting, it folds over the sheet's children. For each ParentContainer it checks whether that container's last child is a SlidingConstraintLayout that is expanded. The running result starts at true, and the last container decides. If the result is to collapse, it calls bottomSheetBehavior.F(STATE_COLLAPSED). Back is consumed either way. A posted block later calls F(STATE_EXPANDED) when the sheet is collapsed and shows the bubble when it is settling or hidden. The children are walked with ViewGroupUtils.getChildren, and the imports take DimensionUtils from app.koin and RoomViewModel from a bare viewmodel package.

The need is consistency with the code around this view. SheetStateCallback and RoomStateObserver now use androidx.core.view.children, RoomStateHelper imports RoomViewModel from app.viewmodel, RoundOutlineProvider imports DimensionUtils from app.conversion, and RoomStateHelper and ParentCallback call bottomSheetBehavior.setState. F is an unclear name for what is plainly setting the sheet's state, so I use setState for both the collapse and the re-expand. I also switch to the children extension instead of keeping a project helper that the other call sites are dropping. I could keep ViewGroupUtils alive just for this file, but that leaves two ways of doing the same thing.

The fold and lastOrNull work the same on the Sequence that children returns. The results stay the same: no ParentContainer means the result stays true and the sheet collapses, and a missing or non-sliding last child still means collapse. The gesture detector's listener becomes TapConsumingGestureListener. I still need to check that this class exists in the current package and handles taps the way the old bubble listener did.

Tests should cover these cases. An expanded, non-hosting sheet whose last container ends in a collapsed sliding layout collapses on back. One whose last sliding layout is expanded stays expanded, and back is still consumed. A hosting sheet is left alone. After the post, a collapsed sheet expands again, and a settling or hidden sheet shows the bubble.